The plugin interface that EMVideoView uses to notify plugins has been reworked: its callbacks now have different names and signatures. The media item, ad event and video view properties that plugins read have also been renamed or turned into accessors. As a result, the Heartbeat analytics plugin no longer matches the interface. Its overrides point at callbacks that no longer exist, and it reads fields under names that are gone. It needs to build against the current interface and report the same heartbeat data as before, so that analytics for content playback, seeks, pauses and ads keep working.

HeartbeatPlugin extends I3AbstractPlugin and overrides a set of lifecycle and ad callbacks, such as onVideoOpened, onVideoLoaded, onPlay, onSeekStarted, onSeekCompleted, onPlaybackStarted, onVideoUnloaded, onAdPaused, onAdCompleted and onAdBreakCompleted. It also overrides isEnabled. Throughout, it reads public fields directly: view.videoplazaActive, view.videoplazaPreroll, getCurrentMediaItem().live, event.duration and event.adBreakPosition. The I3Plugin interface now uses a different vocabulary. It has onOpenMedia, onVideoLoad, onStart, onPrepared, onVideoUnload, onAdResume(String?), onAdStopped, onAdImpressionEnded, onAdBlockEnded and isAdPlaying. Because of that, every @Override in this class that points at an old name is a compile error.

My plan is to map each callback to its counterpart by meaning, not to add shims. Opening the media maps to onOpenMedia. The point where startup time is measured, which was "playback started", maps to onPrepared(view). Play maps to onStart(view), and the seek pair maps to onSeekTo and onSeekComplete. For ads, pause becomes onAdStopped, completion becomes onAdImpressionEnded, break end becomes onAdBlockEnded, and resume becomes onAdResume(String). onSeekTo and onSeekComplete should sit in the part of I3Plugin I haven't checked closely yet; I need to confirm that before relying on @Override. The bodies stay as they are. I am only renaming the entry points and the fields they read, so the heartbeat semantics do not drift.

isEnabled becomes isAdPlaying, which the interface documents as "whether the plugin is told of playback events while an ad plays". The method still returns true. I should keep in mind that the meaning under the new name is specific, not a generic enabled flag.

On the data side, EMVideoView is Kotlin now. From Java, videoplazaActive and videoplazaPreroll are reached through getVideoplazaActive() and getVideoplazaPreroll(). The media item's live flag is now isLive. On PTAdEvent, duration becomes adDurationInSeconds and adBreakPosition becomes adPosition. The existing logic stays the same. A zero ad duration is still stored as -1. The live-content position still advances by 1000 on each tick while playing, and resets to 0 when videoView is null. The "midLIVE" to "mid" mapping for the break name is also unchanged. The TimeUnit.MILLISECONDS.toSeconds call in onAdStarted discards its result. It is a no-op both before and after, and I'm leaving it alone because it is out of scope here. Now that the source field is named in seconds, though, I should confirm that adLength is meant to be seconds.

Two methods, onBufferingUpdate and onAdBreakStarted, have no counterpart in the interface, so their @Override annotations must go. onBufferingUpdate only stores the view, but onAdBreakStarted fills adBreakPosition and adBreakName. Without the override, nothing dispatches to it automatically. I need to check whether the view or I3AbstractPlugin still calls it, or whether it should later be wired to onAdBreakStart(PTAdEvent). For now, I'm keeping it as a plain public method so that compiling doesn't lose the code.

For tests, a mocked EMVideoView and PTAdEvent should drive the renamed callbacks. They should check several things. onOpenMedia sets startTimestamp only when the videoplaza ad isn't active. onPrepared computes startupTime only when neither active nor preroll is set. onPause skips observer.pause during ads. onAdStarted with a zero adDurationInSeconds yields adLength -1 and a blank ad name yields "no_informado". And onAdStopped, onAdImpressionEnded and onAdBlockEnded reach the observer's adPause, adComplete and the break-complete path.